The fragment's default dark and light colors (backgrounds, tint, text, icon) are resolved in field initializers, before the fragment is attached to anything. They go through a generic color helper instead of the app-wide lookup the project now uses. These defaults should come from the application's resources consistently, so every fragment built on this base gets the right colors from construction.

Today the six color fields (backgroundDark, tintColorDark, textColorDark, iconColorDark, backgroundLight, textColorLight) are filled by ColorUtils.getColor with resource ids like R.color.fix_dark_G0 and R.color.background_transparent_light_Primary. They run during construction, so no Activity or fragment context exists yet. Whatever context getColor relies on, it probably isn't the one we want at that point. I'll switch all six to the ColorUtils variant that resolves against the application's resources. Field-level initialization is the simplest place for defaults that never depend on the host. Moving the lookups into onAttach would change when subclasses can read these fields, so I'm keeping them where they are and only changing the lookup call. The resource ids stay the same.

Subclasses probably need a check alongside this. BaseModuleFragment extends this class, and its exit-animation listener call moves to AnimatorUtils.addListeners$default. The reason for that form is unclear, but the call still navigates back when the exit animator finishes. A test should construct the fragment without attaching it and confirm that each field equals the app-resolved value of its resource.